When a showcase entry opens a shop web page in the in-app browser, tapping a link to one of the shop's collections only loads that collection's web page. Such links should open the app's own screen for that collection, as other collection entries already do, so the shopper stays in the native catalogue.

ShowcaseClient, the WebViewClient of CommonShowcaseUrlActivity, currently only reports progress, shows the bottom bar once a page is left, and reports failed loads. It never intercepts navigation, so a /collections/<handle> link stays inside the web view. I will override shouldOverrideUrlLoading. When the request URL has a "collections" path segment (checked with CommonFunctions.hasPathSegment), I hand the URL to ShowcaseUrlRunnable with a ShowcaseAdapter for the activity and return true. Any other URL returns false and loads as before. Reusing the runnable that resolves showcase URL entries probably keeps the routing to CommonCategoryActivity in one place, so I do not parse the handle again here.

That link carries a handle, not a numeric or gid id. So CategoryService.loadCategory also has to accept a handle and load the collection by its handle. The test should feed the client a collection URL and assert it returns true. It should also check that CommonCategoryActivity starts with the right categoryId.